The "mine" screen's VIP card stays wrong after a user's VIP status changes, for example after buying or losing the default VIP. The screen only reloads before its first successful load. It should also reload whenever the card on show no longer matches the user's current VIP state.

Right now needsRefresh() in MineVm returns true only while hy is null. So after the resource blocks arrive once, the screen never counts as stale again. The code that picks the card reads ServiceLoginManage.hasDefaultVip() when it chooses between the "chaozhi" and "no_chaozhi" entries for vipItem. If the VIP status changes later, the card shown is still the one picked for the old status.

I'll record the VIP state the card was chosen for, at the point where isDefaultVip is computed. needsRefresh() then also returns true when that recorded value differs from the live hasDefaultVip(). I use a nullable Boolean so "never chosen" counts as a mismatch. Recording it during selection ties the value to the card really picked, even when hy.list has neither entry. I'm not refreshing on every resume, because that would cost a reload each time. A test should toggle the VIP state after a load and check that needsRefresh() turns true. It should also check that after the reload it is false again.